The grid view's layout sizing carries cast noise the compiler and lint flag as unnecessary. Across the project we want those redundant casts gone, so warnings point at real problems. Column padding, child widths and heights must come out exactly as they do now.

In both the single-row and multi-row branches of the sizing code, padding is computed as `(int) (w - this.childWidth * this.columnCount) / (this.columnCount + 1)`. The cast binds only to the parenthesised subtraction, not to the whole expression. The division is already integer division because both operands are ints. `childWidth` is assigned from `Math.round(childWidth * childRatio)`, which suggests `childRatio` is a float and `childWidth` an int, and `w` is probably the int width. Under those types the cast changes nothing, so dropping it in both branches keeps the arithmetic identical. I still need to check the declared types of `w` and `childWidth`. If either were floating point, removing the cast would turn the division floating and break the assignment to `padding`.

The other `Math.round` calls and the later `childWidth = (w - padding) / 2` stay as they are. This belongs with the same redundant-cast cleanup elsewhere: the `findViewById`, `inflate` and typed `getItem` casts. A test should pin padding and child sizes for a few widths and column counts, including the worked example in the comment where the final `childWidth` is (1000-16)/2 = 492.